The virtual-item adapters don't agree on what to call the item-count and bind hooks. Some use getShowCount, getVirtualItemCount or getCount, and others use bindItem, onBindViewHolder or bindViewHolder. Make them all use the base adapter's single naming so subclasses read consistently and are harder to get wrong.

XtHomeChannelAdapter overrides getShowCount, which reports 1 when channels is non-empty and 0 otherwise. It also overrides bindItem(holder, position, offset), which finds the inner RecyclerView and the seekBarIndicator. The banner adapter uses the same pair of names. Sibling adapters spell the same two hooks as getVirtualItemContentCount, getVirtualItemCount or getCount, and as onBindViewHolder or bindViewHolder. HomeChannelNewAdapter additionally overrides clear. The base class is settling on getDataCount and onBindViewHolderWithOffset (plus reset in place of clear), so every override has to follow the new names or it stops compiling.

Here I only rename the overrides. The count logic and the binding body stay exactly as they are, so the block still disappears when channels is null or empty. I keep the nullable holder parameter as it is. Other subclasses of VirtualItemAdapter and VirtualListItemAdapter, and any direct callers of the old names, still need checking. A test should confirm the count is 0 for null or empty channels and 1 otherwise, and that binding still wires up the inner list.